The clock-direction checks in FailureActivity (checkTimeStatus, inspectTimeSequence, verifyTimeSequence, compareTimeSequence, examineTimeSequence) give misleading results. After taking a first wall-clock reading, each comparison reads the clock again on its own. So the "less than", "equal" and "forward" branches are not judged against one consistent later moment. "Ok, time still moving forward" can print even when the clock went backwards. "Time stood still!" can be missed after the first two readings matched. Each check should classify one later reading against the first, so the message printed reflects what actually happened. The same pattern appears in other classes and should be fixed consistently.

Each of these methods stores t1 from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the if condition and yet again inside the else-if condition. That makes up to three reads. The first comparison looks at the second read, and the equality test looks at a third. If the millisecond ticks between the second and third reads, equality fails even though the second read matched t1. If the wall clock is set back between those reads, the else branch prints "Ok, time still moving forward" without that being true. The comment in checkTimeStatus even admits that the final message does not prove forward time.

The fix is to take the second reading once into a local, now, right after t1, and compare that value in both conditions. Then the three branches partition one value: less than t1, equal to t1, or greater. Each message means exactly what it says. I could instead reorder or restructure the comparisons, for example checking equality first. But any form that keeps calling the clock inside conditions still compares different samples, so one stored value is the only clean answer. I am not switching to a monotonic clock: the "time travelling" branch is meant to catch wall-clock changes, and the comments say so.

Edge cases stay as they are. Same-millisecond reads are common, so "Time stood still!" remains a normal outcome. A backward wall-clock adjustment between t1 and now still reaches the first branch. The comments in checkTimeStatus need rewriting to say the clock is read twice, that both comparisons use the second read, and that the final branch does reflect forward time. The same pattern exists in DateStampActivity, GreetingDemo, TimerUtils and ClockHelper2, and probably elsewhere. Those should get the identical treatment, with their comments about a "third read" corrected.

A test is awkward against the real clock. If the reading can be injected, it should pin down that a sequence of t1 followed by an equal value prints "Time stood still!" no matter what a later sample would return. A smaller value should print only the time-travel message, and a larger one only the forward message.